The user presenter has accumulated misspelled and vague local names that make the login and config flows harder to read. The `onCall` callbacks take a flag spelled `isSucess`, the config request is held in a variable spelled `requset`, the URL-encoded token in the login-popup branch is called `str`, and a redundant copy of the login token sits next to the original. The same `requset` spelling appears in the privacy-policy presenter. I want these names corrected and the redundant copy dropped so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now the presenter's login success path calls `getUserInfo` with an anonymous `OnInterfaceCalled`. Its `onCall(boolean isSucess)` checks the flag and either opens the bind-phone fragment or calls `isRealName`, which gets a second anonymous callback with the same misspelled parameter. The second login path does the same with `entity.token`. In the first path the token is copied into `String finalToken = token` before the callback is built, and `finalToken` is what gets passed to `isRealName`. The config request further down builds a `BaseRequset` into a local called `requset`, fills `channel_id` from `HumeSDK.getChannel` or `DeviceManager.agentid`, and passes it to `ServiceApi2.getConfig`.

None of this is a functional bug. It is naming noise. `isSucess` and `requset` are plain misspellings. `str` hides the fact that it holds the URL-encoded token, which is also what the "token 不能为空" toast refers to. `finalToken` looks like a leftover from the era when captured locals had to be declared final explicitly.

I rename the callback parameters to `isSuccess` in every `onCall` override in this file. Parameter names in an override don't have to match the interface declaration, so this is local, but I'll look at `OnInterfaceCalled` anyway in case its own parameter should be fixed for consistency. I rename `requset` to `request` here and in `PrivacyPolicyPresenter`, which builds the same channel-id request for `privacyPolicy`. I leave the `BaseRequset` type name alone. It is probably referenced across the project and by the API layer, so renaming a type is a larger change than this cleanup should carry.

Dropping `finalToken` and passing `token` directly only compiles if `token` is effectively final at that point. I need to check its declaration and every assignment above the callback in that method. If it is reassigned anywhere, for example set conditionally from the login result, the copy has to stay. Renaming `str` to `token` in the login-popup observer needs a similar check. That code sits inside an anonymous observer's method, where a local may shadow an enclosing local without a compile error. But if there is an enclosing `token`, shadowing it would make the code more confusing rather than less, so I'll confirm the surrounding method has no `token` in scope. The variable is still assigned inside the try block, which is fine because it is only read afterwards in the same method and not captured.

I'm deliberately keeping everything else as it is: the `getView()` null handling, the `isViewAttached()` guard, the `Integer.parseInt` on the channel string, and the order of calls. This change is purely cosmetic, and mixing behaviour fixes into it would make it harder to review. The discarded `DeviceManager.getInstance` call in the privacy presenter stays as well, since its comment says it is kept ahead of the `agentid` read.

There is nothing new to test behaviourally. The project compiling is the main check, especially the effectively-final capture of `token`. Beyond that, a quick run through both login paths should confirm that the bind-phone or real-name branch still fires, and that config and privacy-policy requests still carry the expected `channel_id` for both an empty and a set channel.